The topic news screen opens its ad-lock preferences ("topicnews_adlock") in three places using a bare 0 as the mode. That makes readers stop to recall what 0 means, and it invites a wrong value at the next call site. Each call should state its private access mode by name, with no change in behaviour.

Three places in TopicNewsActivity call getSharedPreferences("topicnews_adlock", 0). saveADState writes AD_LOCK, last_advertisingId and related values. initData reads them back with the same keys and defaults such as false for ad_lock. A third spot, guarded by !isFromTopicMixed, clears the file. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. I'll pass MODE_PRIVATE in all three, since the activity inherits the constant through Context and needs no import or qualifier. Pulling the name and mode into a shared helper would also work, but the ask is only to name the mode, so I'm keeping the edit small and leaving the string key repeated.

The value is identical, so the stored file and keys stay the same. Data written before the change still loads, and clear().commit() acts on the same file. There is no logic to test beyond confirming the build compiles and that an ad-lock state saved in one run is restored in the next.